The dependency graph's field, factory and parameter names no longer match what they hold. The Schedulers provider is called networkConfig, the resource loader is environment, the SDK session is configRepository, the push-token manager is deviceRepository, and the two interceptors carry each other's names. Several factories are named after unrelated things, such as a storage factory named for an API client. Anyone reading the graph, or calling into it from the SDK entry point, has to remember these mismatches. Every name should describe the type it provides. Behaviour, wiring order and scoping must stay exactly as they are.

Today AppComponent.initialize builds the whole graph under names that no longer fit. The Schedulers provider is stored in networkConfig, and the first sentence of a comment exists only to explain that. The Resource.Loader sits in environment. SdkSession comes from FeatureFactory and is held in configRepository. PushTokenManager comes from SettingsFactory and is held in deviceRepository. The ChatStorage factory is AppModuleProvideApiClientFactory, and the SdkContext factory is AppModuleProvideRepositoryFactory. The interceptor names are the worst case. authInterceptor holds the LoggingModule interceptor. loggingInterceptor holds the NetworkModule one, whose provideLoggingInterceptor actually returns a HostInterceptor. The AppModule parameter is also called sdkModule.

There is no functional bug here. The problem is that every reader has to translate names, and the interceptor pair is easy to get backwards when adding a third interceptor to the SetFactory. The fix is to rename each field, factory and provider method after what it provides. That gives eventLogger, schedulers, resourceLoader, sdkSession, pushTokenManager, hostInterceptor and loggingInterceptor, plus factories named for SdkSession, PushTokenManager, storage, SdkContext, the message router and the state machine. I considered adding more explanatory comments, like the existing one on networkConfig, but that keeps the mismatch and makes every use site misleading. Renaming removes the need for that comment, so I drop it and keep only the remark about memoization.

Order and scoping have to be preserved exactly. The ChatStorage provider must still be assigned before the host interceptor factory, because that factory takes it at construction. The interceptor set must still add the LoggingModule interceptor first and the NetworkModule host interceptor second. Only the names move, so I must not swap the arguments when I swap the identifiers. I also need to update the comments that mention the old names: the storage comment, the one about profileRepository's shared instance, and the uploadFilesRepository comment. Every DoubleCheck wrapper stays where it is. sdkSession and pushTokenManager remain unscoped, so each get() still builds a new instance, as the new factories document.

Other places must change in step. The NetworkModule provider method becomes provideHostInterceptor, and its generated factory is renamed to match. StatesFactory and DelegatesFactory get new class names, and the KDoc in StatesModule and DelegateBindings must follow. The inner socket component reads deviceRepository for ProfileUpdateHandlerFactory and HistorySyncHandlerFactory, and networkConfig in inject(JivoWebSocketService). Those reads move to the new fields. Because these fields are public, the Jivo entry point's init and updatePushToken read them directly and need updating. Any other consumer of the old field names probably needs a look too.

The constructor keeps both AppModule parameters. Only the first is renamed, to appModule. The stored module field is unaffected, and initialize still does not read it.

A test should confirm that behaviour is unchanged. The interceptor set should contain exactly the two interceptors, with the host interceptor built from the same ChatStorage instance the repositories get. The schedulers provider should return one shared instance across repositories and the socket service. sdkSession and pushTokenManager should yield fresh instances on each get(). The state machine and message router should still be memoized per socket component. A compile of the Kotlin entry point against the renamed public fields also guards against any missed caller.